Our screens show snackbar messages and toggle view visibility by calling static helpers on a class named com.bumptech.glide.c_2, through methods named f0, g0, h0, G and m0. The package suggests the image library, but these helpers are our own UI utilities, and the names say nothing about what the calls do. The car advert creation fragment, the favourites and review screens, and the base activities all depend on it. Call sites should read as "show message", "show view" and "hide view", and should come from our own UI package, so the code can be read and maintained.

Today the car advert creation fragment reaches into com.bumptech.glide.c_2 for everything. After hiding the keyboard, it shows a message with f0(activity, text, duration, null). In changeGeneration it calls G on generationNotAvailable and then either m0 or G on the generation button, depending on `available`. showGenerationNotAvailable calls m0 on the notice and G on the generation view. The other screens use h0 for string messages and g0 for string resource IDs. From the call sites, G probably hides and m0 shows. The name c_2 is unclear, and the arity variants are hard to tell apart.

I want one readable entry point in our own package, by.dorrinix.ui.base, named ViewHelpers. It needs overloaded showMessage methods for a string, for a resource ID, and for text with a duration and a trailing null argument, plus show and hide for views. Overloads are better than keeping several differently named methods. The Java callers in BaseActivity, SignInEventCollector and AbstractSocialAuthenticationActivity call the helpers statically, so the new methods must be callable that way. They probably need @JvmStatic on an object, or top-level static methods. The behaviour must stay the same: the same hide/show semantics and the same four-argument message call. The only difference is the name.

Every importer of c_2 needs updating, both Kotlin fragments and Java activities. Some use the fully qualified name inline and some use an import, so I'll search for both forms. Whether c_2 can be deleted afterwards still needs a check for remaining callers. To test this, I'd confirm that showMessage with a string and with a resource ID produces the same snackbar as before. I'd also confirm that changeGeneration with `available` false leaves both generation and generationNotAvailable hidden, and that showGenerationNotAvailable makes the notice visible and hides the generation field.